The create-map screen needs to create a new map by name through the map repository and get the new map back as an StMap. The screen can then log the creation with its id and name and open the map. Without this, creating a map from that screen doesn't work end to end.

MapRepositoryImpl already exposes leaveMap and getMap, built on small helper objects like FollowUnfollowLambda and RoomMapLoader. The view model extension createMapRequest calls mapRepository.createMap(title) and expects a ResultWrapper whose Success value carries an id and a name. I'm adding createMap(name) to the implementation. It wraps NewMapContinuation(this, name).run() in safeApiCall.safeCall, so errors reach the caller as ResultWrapper and its GenericError branch keeps working. I'm adding it to the implementation rather than the interface, so the caller has to cast mapRepository to MapRepositoryImpl. That's acceptable for now, but it probably deserves a later move onto the interface.

The call's result gets cast to NewMapResponse. If the response includes a map, I convert it with toRoom().toModel(). If it doesn't, I fall back to StMap(it.id.orEmpty()), so a bare id response still yields a usable object, possibly with an empty id. A test should pin down both paths: the full map converted, and the id-only fallback. It should also check that a failing call comes back as an error wrapper rather than throwing.